The lottery popup and several other screens call the custom button's click handler and build tracking events using names that probably no longer match the current declarations, so they fail to compile. They should use the current API so the button taps and analytics events work as before.

In the lottery popup, `buttonContinue` is wired twice with `setClickListener { }`. The first wiring requests a lottery, calls `onWinNowClick` and disables the button. Once a result arrives, the second wiring replaces it to claim the reward and hide the button. The `DAILY_LOTTERY_GET_CLICK` event already passes `eventName`, but it passes the payload as `payload` and the coin amount as `coins`. The other screens have drifted the same way, with `name`, `event`, `eventType`, `trackEvent`, `pendingEvent`, `lastRepetitionLesson`, and the `saveOnError`/`shouldNotify` arguments. I treat the button and the event types as the source of truth. I don't add aliases or a `setClickListener` shim, because that would keep two spellings alive and let the drift come back.

Here I assign the lambdas to the button's `clickListener` property and switch to `eventPayload` and `numberOfCoins`. Behaviour should not change. The later assignment still replaces the lottery-request handler. The coin value is still sent only when `selectedItem` is of type COINS, and null otherwise. I still need to confirm that assigning the property replaces the earlier handler the way `setClickListener` did. The other screens need the matching renames. A test should check that the project compiles. It should also check that the claim-click event carries the coin count only for coin rewards, and that a second tap cannot claim the reward twice.